Several identifiers across the app have sloppy or misleading names, such as a stray numeric suffix on a local variable in the settings language list, a mixed-case constant, a typo in an adapter field, and a span count called an orientation. Rename them so the code reads clearly. Behaviour must not change.

In SettingsActivity, the loop over MyDatabase.getSelectedLanguages() builds one TextView per language. It sets the layout params, margins, text size, text and border drawable, then adds the view to binding.PronunciationSelectLanguage. The local is called textView1, but there is no textView2. The suffix only hints at a sibling that does not exist. I want to rename it to textView throughout the loop body. That is a purely local rename. The variable is scoped to each iteration, so nothing outside it is affected.

I am doing this as part of a naming pass. The other renames are KEY_AUTO_Play to KEY_AUTO_PLAY, whose "autoPlay" string value stays the same, so stored preferences still resolve. They also include animalNAmeList to animalNameList, and currentOrientation to spanCount in HomeFragment. I am not restructuring anything, such as swapping the deprecated getDrawable or reordering setMargins, because that would mix behaviour changes into a rename. A compile plus a quick look at the settings screen, checking that the language chips still appear, is enough to confirm it.